The conversation screen shows pinned messages on a panel above the message list, but the panel's button to show the whole list of pinned messages does nothing useful. When several messages are pinned, there is no way to open them as a list or to jump from that list to a message in the conversation. The button should open the list of pinned messages just under the panel, positioned at the message currently shown. Picking a message in the list should scroll the conversation to that message. This matters because the panel shows one pinned message at a time, so without the list, older pins can't be reached.

Today the fragment wires two listeners on the pinned panel. OnPinnedMessageClickListener scrolls the list to the tapped message, and OnUnpinMessageListener unpins it. Nothing reacts when the panel asks to expand its list. PinnedExpandListClickAction exists, but it hands off to `presenter.onPinnedMessageExpandListClicked` using the top navigation's bottom edge, which doesn't fit this screen. The list has to sit under the pinned panel. The fragment also keeps `pinnedMessages` private, so the action has no way to learn how many pins there are.

My plan is to set `onPinnedMessageExpandListListener` on the panel. It receives a Pair<Int, UUID?>, and I only turn that into an index-to-UUID pair when the UUID is present, passing null otherwise. The action then builds ConversationSpecialMessagesFragment with the pinned-messages scenario. That scenario needs the conversation UUID, the panel's bottom as the top offset (0 when there is no panel), the current index and UUID, `pinnedMessages.size`, and a flag allowing unpin. It opens as a child of the fragment through `childFragmentManager`. If there is no conversation UUID or no current message, nothing opens. To let the action read the count, I'm making `pinnedMessages` internal with a private setter, so only the fragment can still change it. `showPinnedMessages` becomes internal too, probably so the test can put messages on the panel directly.

The result needs to flow back from the list to the conversation. I could reuse the presenter, but a fragment result fits better because the list lives in the child fragment manager. PinnedMessageUuidMediator keeps both sides on one request key: the list calls `provideResult` on its parent manager, and the conversation calls `observeResult` on its child manager, bound to `viewLifecycleOwner`. Binding it that way means a result arriving after the view is destroyed can't scroll a stale list. On receiving a result I call `scrollToMessage(list, it.uuid)` with the existing helper. The timestamp in PinnedMessageResult isn't used for now.

Other pieces have to follow. PinnedMessageResult must be Parcelable so it fits in the bundle. The special-messages module's complain-service provider should read the plugin dependency through a nullable path, because this screen may run without one. A ConversationViewPool supplies MessageView cells with the right theme. I still need to confirm that the special-messages fragment really calls `provideResult` when a message is selected.

The test should pin a message, check that it shows on the panel, and check that unpin still works. With several pinned, pressing the expand button should add a ConversationSpecialMessagesFragment to the conversation's child fragment manager. A result posted from that fragment should scroll the conversation to the chosen message.